The playlist and news-feed screens keep the incoming layout_code in a field called subtitle and the layout_name in one called defaultMessage. These names say nothing about what the fields hold. One is a class-name fragment used to open the detail screen, and the other is the toolbar title and analytics label. Anyone reading the code is misled. The fields should carry names that match the extras they come from, and behaviour should stay the same.

In onCreate this activity reads layout_code into subtitle and layout_name into defaultMessage. The item click handler then builds "com.garronia.module.video_feed." + subtitle + "Activity" as the target class. defaultMessage sets the toolbar title in onCreate and the "Menu - " analytics screen name in onResume. Neither value is a subtitle or a default message, so the names hide that a bad layout_code breaks navigation. I want to call them layoutCode and layoutName, after the extras. The fields are probably declared in AbstractActivity, so the declaration has to be renamed there. Every subclass that touches them then has to follow: Playlist01 through Playlist05, NewsFeed02, and probably other feed activities as well. A search of the project for both old names should catch the rest.

I considered adding local variables or accessor methods instead. A straight rename keeps the change mechanical and leaves no old aliases behind. Behaviour must stay identical: the same extras are read before the redirectedToSplash check, and the same strings reach setClassName, setToolbarTitle and setAnalyticsScreen. The compile is the main guard, since any missed reference fails to build. A quick test should confirm that the toolbar title equals layout_name and that tapping an item starts the activity named by layout_code.